Activity paging results still come back as a generic pair of page and service error. The paging layer and its callers, such as the invoice list cache and its presenters, are moving to the shared networking result type. Because of this the activity fetcher no longer fits the contract it overrides, and callers cannot handle activity and invoice pages the same way. Activity page fetches, both first and later pages, should emit the shared result type. Behaviour must stay the same: an error comes first, pages are built only from successful responses, and only successes reach the cache.

Today `fetchPageFlow` asks `repository2.fetchActivity` for a feed and flat-maps it through `mapPageResponse`. If the feed carries an error (`hasSecond()`), it emits a pair with a null page and that error. Otherwise it emits a pair holding `toPageModel(feed, pageSize, pageRequest)` and a null error. A `doOnNext` then calls `publishActivities`, which restores the cache only when the result has no error. `fetchNextPage` wraps `fetchPageFlow(pageRequest, 2)` in `Observables.wrap`. `fetchPage` delegates to it, and `loadFromNetwork` returns null. Every one of these is typed on `Pair6<ActivityPage, ServiceError>`.

The need comes from the shared paging contract. The invoice list cache now works with `Result<..., ServiceError>` on `Observable`. The overridden `fetchPage`, `fetchNextPage` and `loadFromNetwork` in `PagedCacheManager` probably now declare `Result` as well, so these overrides have to match. I will switch every page-result type in this class to `Result` and import it from the networking domain package.

I considered keeping the pair internally and converting only at the override boundary, but that adds a translation step for no gain. `Result` is used with the same two-argument constructor and the same `hasSecond()` and `getFirst()` accessors elsewhere. That means the bodies of `mapPageResponse` and `publishActivities` can stay as they are, with only the type names changing. I will leave the repository input alone: `fetchActivity` still hands over `Pair6<ActivityDTO, ServiceError>`. `mapPageResponse` becomes the one place where the repository's pair turns into the paging layer's result. Moving the repository over can come later and separately.

The edge cases stay as they are now. An error still takes precedence and gives a null page. A failed fetch still never touches the cache. `loadFromNetwork` still returns null, so no caller should subscribe to it. The pageSize of 2 in `fetchNextPage` is also left unchanged. Before finishing I still need to check two things: that `Observables.wrap` accepts an `Observable<Result<...>>`, and that every subscriber of this fetcher's streams now expects `Result` instead of the pair.

A test should pin down three cases. First, an error feed yields a result with a null first value and the same `ServiceError` second, and the cache is not restored. Second, a successful feed yields the built page with no error, and the cache is restored with that page. Third, `fetchPage` and `fetchNextPage` go through the same flow with a page size of 2.